When the server answers a download with Content-Encoding: gzip, the file saved by downloadFile still holds the compressed bytes, so images and other downloads come out unusable. Downloads should be saved as the original, uncompressed content whether or not the server compressed the response.

The connection setup sends Accept-Encoding: gzip, and its comment says the readers check getContentEncoding and unzip through ZipUtils. In responseToFile that does not happen. After the connection-failure check, the input stream is copied straight into a BufferedOutputStream over a FileOutputStream, so a gzipped body lands on disk as-is. The method already has a gzipped flag, probably taken from the content encoding, but the file path never acts on it. I will wrap iS in a GZIPInputStream when gzipped is set. That decompresses while streaming, so there is no temporary file and no second pass through ZipUtils. I will also update the comment so it no longer names ZipUtils.

The GZIPInputStream constructor reads the gzip header at once and can throw IOException on a bad body. I still need to check that the existing catch reports that as a failure. Closing the wrapper also closes the underlying stream, so the cleanup in finally should still be correct once iS is replaced. A test should serve a known byte array, gzipped, with the Content-Encoding header from a local HttpServer. It should assert that downloadFile returns true and that the saved file matches the original bytes exactly.